The case selection list should show the season's cases side by side, with a swipe left or right settling so that exactly one case sits in the middle of the box. That centred case is the selected one and decides whether its gate or its Play button shows. Today a snapping horizontal list does not do this. Snapping lines an item's left edge up with the view, the hidden end spacers can become the current item, and the arrows only check the raw scroll range. Rows of different heights are also top-aligned. The next-case card at the end should be reachable and centred like the cases.

At the moment `ItemBox` measures everything by item start. `getCurrentIndex` walks every item and picks the one whose `offsetOf` is closest to the scroll position `L`, taking the later one on a tie. `scrollTo` clamps the index to between 0 and `getMaxIndex` and scrolls to that item's start. `getMaxIndex` returns either the pager's last position or the first item whose offset reaches `M`. On a snapping row this parks each item at the left edge of the box. The case screen puts invisible spacers at both ends so the end cases can reach the middle, but start-based positions ignore that. The spacers are also counted as items, so one of them can be reported as current. Nothing settles the list after a drag either. Only the arrow and wheel bindings call `scrollTo`.

I want one idea of "the scroll position of index i" that everything shares. For a snapping horizontal row without a pager, that position is the item's centre minus half the box width: `offsetOf` plus half the item's width plus `scrollOffset`, minus half of `u_2`. With a pager, positions are spread evenly over the range, `M * i / (count - 1)`, or 0 when there is a single position. Any other list keeps the item start. `getCurrentIndex`, `scrollTo` and the arrows can then all use this one function instead of each reasoning about offsets on its own. I could instead special-case the case screen by shifting its offsets, but the spacer trick only makes sense when the box itself treats centred items as the stops.

When centring, only visible items count as candidates, so the spacers are skipped. The lowest and highest indices become the first and last visible items, and `scrollTo` clamps between them. With a pager, the current position is `L` scaled back and rounded, and it is 0 when there are fewer than two positions or `M` is 0, which avoids a division by zero. I need to keep the search safe when no item is visible. The search starts from -1 and then clamps to 0, and the last-visible walk stops at 0. `positionOf` only reads an item's width when the index exists.

For settling, each `a(delta)` on a snapping list checks whether pointer 0 is down. If it is not, and the current index's position, clamped to between 0 and `M`, is more than half a unit away from `L`, it calls `scrollTo` on that index. The clamp matters. A position outside the range can never be reached, and without the clamp every frame would keep retrying it. On a snapping list the arrows follow the current index against the min and max instead of `L` against 0 and `M`, so they stay correct when the end stops are spacer-bounded centres. Separately, `H` centres each item vertically in the row height, so cards of different heights line up on the middle.

Outside this class, `CaseSelectionScreen` has to turn the row on by setting `ak` to true. Its spacer width should also drop by one spacing, because a spacing follows each spacer and would otherwise push the first case off-centre. The old story test dragged vertically twice to get back to the first case. It should now drag once to the right.

A test should open the case selection, drag the cards left and right, and after each release check that the expected card lies in the middle of the box. It should check which of the gate or Play shows for the centred case, and that neither shows once the next-case card is centred at the last position. It should also check that `getCurrentIndex` matches the centred card.